The click handler in the space analyzer result screen stores the clicked view's id in a local named `i`, then compares it against every card and button id. A single-letter name like that reads as a loop counter, so the long if/else chain is harder to scan and review than it should be. I want the variable to have a name that says it holds a view id, so the dispatch reads at a glance. Nothing the user sees should change: every card, the back button, the analytics events and the screens that open stay as they are.

Right now `onClick` reads `v.getId()` into a final local `i` and then runs an if/else chain over it. The chain matches `R.id.space_analyze_back`, `rl_analyzer_junkfiles`, `rl_analyzer_large_files`, `rl_analyzer_redundant_files`, `rl_analyzer_created_files`, `rl_analyzer_idle_apps` and `rl_analyzer_duplicate_files`. Each branch except the back branch reports one or two `AnalyticsEvents` and starts an activity. Some branches put a `scan_result_enter` extra on the intent, and the junk-files branch also adds flags and calls `finish()`. The back branch calls `clearScanResults()` and then `finish()`. The logic is fine. The only problem is the name `i`, which suggests an index and makes every comparison read as `i == R.id...`.

My plan is a pure rename of that local to `id`, used in the declaration and in every comparison. I'm not converting the chain to a `switch`, even though that might look like the natural cleanup. Resource ids are probably not compile-time constants in this module's build setup, and an if/else chain is the usual workaround for that. A switch could fail to compile, or break later if the module becomes a library. I'm also not extracting each branch into its own method in this step. That would mix a behavioural-looking restructuring into what should be a trivially reviewable rename. The branch bodies, the comments above them, the extras and the order of the analytics calls all stay the same.

One thing I still need to check is whether this class or `FileBaseActivity` has a field named `id`. If it does, the new local would shadow it inside `onClick`. That is harmless as long as nothing in the method body means to read the field. The branches only call `AnalyticsEvents.reportEvent`, build intents, and call `startActivity`, `finish` and `clearScanResults`. As far as I can tell, none of them refers to a bare `id`, but I'll confirm before finishing. The comparison `id == R.id.x` is unambiguous because `R.id` is qualified, so the rename can't accidentally change what a branch matches.

Nothing else in the project needs to change. The variable is local to this method, so no callers, layouts or other files depend on its name. I'll make sure every occurrence inside the method is renamed so no branch still refers to `i`; the compiler would catch a leftover anyway.

For tests, the goal is to show the behaviour is identical. A Robolectric-style test could perform a click on each of the seven views. For each click it would assert the expected analytics events were reported, the next started intent targets the right activity (`ScanResultActivity` or `IdleAppActivity`) with the expected `scan_result_enter` extra where one is set, and the activity finishes only in the branches that call `finish()`. Such a test should pass unchanged before and after the rename.